On the M4U movie detail screen, if parsing the server list fails or finds nothing, the screen can crash or stay stuck behind a loading indicator. The user should instead see the "no available" message, with all loading indicators cleared.

In showServers, the result of M4UServerParser.parseServers(html) is logged through servers.size() before anything checks for null. The later condition does test servers != null, so the code clearly expects null to be possible. When the parser returns null, that log call throws a NullPointerException, and control jumps to the catch block. The catch block shows the toast and hides progressBar. It never calls dismissLoading, though, so any loading dialog opened elsewhere probably stays on screen.

I will make the log null-tolerant by reporting 0 when servers is null, so a null result falls through to the existing null check instead of going through the exception path. I will also call dismissLoading in the catch block, because other failures can still land there. I still need to check that dismissLoading is harmless when no dialog is showing. Tests should feed in html that yields a null or empty list, and html that makes the parser throw. Both cases must leave no spinner or dialog on screen.